The adapter that lists games alongside native ad slots uses names that mislead anyone reading it. The view type for a game card is called a button type. The bound holder is called buy_holder, in snake case, as if it came from a shopping screen. The ad loader builder is called unified. Sibling classes share the same problem, with ALL_CAPS instance fields and layout and image names that say nothing about what they hold. I want every one of these renamed to say what it holds, with no change in behaviour, so the code is easier to follow and review.

GamesAdapter mixes two kinds of row. getItemViewType returns AD_TYPE for some positions and BUTTON_TYPE otherwise. onCreateViewHolder switches on those values to inflate either layout_games_recycler_view into a GamesViewHolder or the ad layout. onBindViewHolder then casts the holder to GamesViewHolder under the name buy_holder, fills in the title, teams, date and time, and runs a one-second handler loop that writes into buy_holder.timer. It loads both team logos with Glide into buy_holder's image views and sets a click listener on buy_holder.cardView. showAd builds an AdLoader.Builder named unified and calls forUnifiedNativeAd and withAdListener on it.

Nothing here is broken. The problem is that the names do not match the content. There are no buttons in these rows and nothing is bought. "unified" only echoes the SDK's UnifiedNativeAd naming and hides the fact that the variable is a builder. A reader tracing the timer loop or the click handler has to translate buy_holder into "the game card" every time.

I'll do a pure rename. BUTTON_TYPE becomes GAME_TYPE, which pairs naturally with AD_TYPE. buy_holder becomes gameHolder, camel case like the rest of the Java. unified becomes adLoaderBuilder. I considered a wider cleanup while I'm in here, such as moving the showAd call out of onBindViewHolder, since a new ad request goes out on every bind of an ad row. I also considered fixing the click-listener cast that the comment warns about. Both would change runtime behaviour and deserve their own review. Mixing them into a rename would make this change much harder to check, so I'm leaving them alone.

The risky spots are the anonymous inner classes. The Runnable posted to the handler and the click listener may both capture the holder. Renaming the local means updating every reference inside those closures too, including both timer.setText calls in the countdown branch. The compiler will catch any reference I miss, so the main thing is not to rename anything by accident. The view-type constants are private and compared only within this class, and their integer values stay 0 and 1, so view recycling is unaffected. The LOG_TAG field is untouched.

The same naming cleanup applies to the neighbouring classes, and those renames are all private or local except MainActivity's package-private splash image fields:
- In GameActivity, the show_ad flag variable showCardView becomes showInterstitial, since it decides whether the interstitial is shown. headlinetextview becomes headlineTextView, and the builder named unified becomes adLoaderBuilder to match the adapter. The intent extra key "show_ad" stays the same.
- In MainActivity, mLinearLayout and relativeLayout become mainLayout and splashLayout, and imageView1 and imageView2 become splashImage1 and splashImage2.
- In AdsManager and AdManager, the instance field AD_UNIT_ID becomes adUnitId. Its caps wrongly suggest a constant.

No test needs new assertions, because behaviour is unchanged. Any existing tests should still pass. If there is an adapter test, it should still confirm three things. Ad positions yield ad holders and others yield GamesViewHolder. Binding a game fills in its fields and clears the timer text. The click still starts the game screen.